Several Robolectric test classes each write their own small helpers. One reads the next activity the app started. Another reads which drawable resource an ImageView shows. These copies drift apart and clutter the tests. Each should be defined once, so every test reads these things the same way.

UpgradeTest has a private static nextStartedActivity that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. MainScreenTest and SettingsTest inline the same call. For the drawable case, CollectTest has a private icon helper typed to BaseActivity, and PlayerTest's shownIcon does the same lookup by hand. All these tests already extend AppTestBase. So I move both helpers there as protected static methods: nextStartedActivity, and icon taking an Activity, so any screen fits and not only BaseActivity. I keep the local copies out so nothing shadows the base versions.

In UpgradeTest I remove the private helper. Its calls then resolve to the inherited one, and the RuntimeEnvironment import goes because nothing else there uses it. AppTestBase needs imports for Activity, Intent and ImageView. The other test classes lose their now-unused imports. Behaviour stays the same, including the null result when no activity was started, so the existing tests passing unchanged is the check.